The leave-request form has no test covering this case: a student picks an end date, then changes the start to a later day. The form should refuse this with the toast "结束日期必须大于开始日期" and keep the earlier start date, so the behaviour needs a test guarding it.

The existing tests in LeaveRequestTest drive the QJCreatePage form through helpers like enter, Screens.open, date and value, but none cover re-picking the start date after an end date is already set. The validation that matters is the one on the begin picker comparing against the chosen finish. If the start is moved past the end, the form should reject it and leave the begin field alone. I add a Robolectric-style test that logs in as "20180001", picks the 10th and then the 11th of January next year, then tries the 12th for the start.

I use next year so the dates are never in the past, which probably avoids a different rejection path. The test checks two things: the latest ShadowToast text equals the expected message, and the begin field's displayed value equals what it was before the rejected pick. Checking the value alone would miss a silent refusal, and checking the toast alone would miss the field being overwritten anyway. No production code changes.